Tidy up some clutter in the applet's drawing and rounding helpers without changing what appears on screen. Several text-drawing routines create throwaway font variables that are used only once. The rounding helper stores its result in a temporary before returning it. The result-drawing code sums the Mist_calk and Mist_under arrays into a counter that is reset and never read. This noise makes the code harder to read and costs work on every repaint. The wanted outcome is shorter, clearer code that draws the same output and rounds to the same values.

The helpers DlStr, Ind_n and Ind_n2 each build a Font into a local such as f, f2 or f3, pass it to g.setFont, and never use the local again. The locals add nothing. Passing new Font("Dialog", Font.BOLD, …) straight to setFont keeps the same family, style and sizes: 15 and 11 in Ind_n, size and size-3 in Ind_n2, and 14 at the end of both. Order matters for the existing comments. Ind_n must still end by setting the 14-point font, because the following drawing relies on it. I keep the comment about that next to the final setFont. In DlStr the FontMetrics comes from g after setFont, so the stringWidth measurement of z1 is unaffected.

The rounding helper adds kk/znaks, with kk set to ±0.51 and znaks to 1000. It then casts x*znaks to long, divides by znaks, stores the result in r and returns r. I can return the expression directly. The only thing to watch is that the divide stays floating-point. znaks is a double, so (long)(x*znaks)/znaks promotes the long back to double, exactly as before. Dropping the redundant parentheses around x does not change the order of evaluation. The comment's examples still hold: 1.2345 becomes 1.235 and -1.2345 becomes -1.235.

In the result-drawing code there are two loops, each over L from 0 to 249. One sums applet.Mist_calk into count. The other resets count and sums applet.Mist_under. Neither sum is used: count is zeroed between the loops and not read after the second one in this method. I should confirm that count is not referenced further down that block before deleting the loops. Reading array elements has no side effects, so removing the loops changes nothing except that work on each paint. I am not touching Mist_calk or Mist_under themselves, since other code probably uses them.

I consider a shared helper for the repeated "Dialog" bold font creation. That would be a larger change, though, and would add a new name for little benefit. Inlining is the minimal cleanup that keeps each routine readable on its own. Caching Font instances is possible too, but not worth it here.

Nothing else needs to change. A test, if one is practical for this applet code, should pin the rounding helper's output for positive, negative and zero inputs, including values like 1.2345 and -1.2345, and a value that is already exact. It could also check that after Ind_n and Ind_n2 the Graphics font is Dialog bold 14.